The home activity calls OneSignal through unclear, unreadable names (`s1.k1`, `s1.W0`) to tie a push user to the customer on login and to detach it on logout. This is hard to read and maintain. It should use the SDK's readable public calls and keep the same behavior.

Today the auth observer in MerciHomeActivity imports `com.onesignal.s1`. On AUTH_SUCCESS it calls `s1.k1` with the session customer id, or an empty string if there is none. On AUTH_LOGOUT it calls `s1.W0()` and then cancels the wallet sync through `WalletSyncManager.cancelSync`. The comments say these calls update and notify OneSignal. From that intent I read them as setting and removing the external user id, so I swap in `OneSignal.setExternalUserId` and `OneSignal.removeExternalUserId`. This follows the same cleanup that moves other code, like VoucherViewModel, onto named RxJava types.

The logout ordering, the empty-string fallback and the wallet-sync cancellation stay as they are. I still need to confirm that the OneSignal version in use exposes these two methods with these signatures. I also need to check whether an empty id on login is fine or should be skipped, though I leave that behavior alone here. A test should check that login passes the customer id, logout removes it, and logout still cancels the sync.